Activity and string helpers are imported from many different packages across the app: base.lib.common, app.common.tools, base.common.utils, base.android.utils, base.android.lib and base.android.tools. They should all come from the single tools.guojiao.com.gjtools library, which calls the liveness check isAlive. Having one source avoids duplicated helpers and inconsistent behaviour between screens.

In this activity, ActivityUtils comes from base.lib.common.activity and StringUtils from base.lib.common.text. The code calls ActivityUtils.isActivityAlive(UploadBillBoardActivity.this) in two places. One is before refreshing adapters in onBillBoardsLoaded. The other is before the runOnUiThread that sets tvSubmit's text. The same pattern shows up across dialogs, pickers and fragments, with imports spread across several packages. I'm switching both imports to tools.guojiao.com.gjtools and renaming the calls to isAlive.

I could keep thin wrappers under the old names, but that would keep the scattered packages alive, so a direct swap is cleaner. The early returns stay as they are, and StringUtils.isEmpty(value) keeps its call shape. It still needs a look to confirm the gjtools isEmpty treats null the same way the old one did, and that isAlive covers the same cases, such as finishing and destroyed. ClickUtils, CameraHelper and ToastHelper imports stay untouched. Every other caller of isActivityAlive in the project needs the same rename, or the build breaks. The setBackgroundAlpha calls elsewhere probably need to exist in gjtools too. A test should pin down that a finished activity skips the adapter refresh and the submit-text update.